When a push notification reports that a teacher's leave request was accepted or rejected, the status and remark never reach the stored leave row. The teacher's leave list keeps showing the old state. The stored row should carry the pushed status and remark, with no duplicate row created.

In TeacherLeaveService, the push handling builds a ContentValues with the leave id, the status and, if present, the remark. It then calls con.insert on TBL_T_LEAVE. The second argument is the nullColumnHack, and here it is given a string that looks like a where clause (id != T_LEAVE_ID). So this call inserts a new row rather than changing the existing one. The new row either fails on the id or becomes a second row, and the original keeps its old status. LeaveService has the same mistake against tbl_leave_request, so I am fixing both the same way.

The fix is con.update with a where clause of T_LEAVE_ID = id. Leaving the remark out when it is null now means the stored remark is kept, and the comment should say that. A test should insert a leave, push a status with a remark, and then check three things: there is still exactly one row, the status and remark are updated, and other fields such as the student are untouched.